In the village list, a row whose end_date is empty can show another village's end date, because recycled rows keep their old text. The date area also appears on every row, even where it should be hidden. Each row should show only its own date, or none.

Right now the bind code picks the visibility of imgApprovedTick and dateLLayout in an if/else. The else branch hides the tick and shows the date layout. Then an unconditional dateLLayout.setVisibility(View.VISIBLE) runs after the block, so whatever the other branch chose for the date layout is thrown away. It is probably meant to hide the layout. I'll delete that trailing call so the branch decides, instead of copying VISIBLE into each branch.

The end date has a similar reuse problem. end_Date is set only when end_date is non-empty, so a reused holder keeps the previous row's text. Adding an else that clears the text handles this, and I'll update the comment to match. A test should bind a row with a date, rebind the same holder with an empty end_date, and check that the text is empty. It should also check that the date layout's visibility follows the branch in both cases.